The calendar check in the notes test renders the whole calendar grid again for every pixel row it inspects. When it looks for today's star and note icon below the selected circle, it scans down one cell height, so a single poll draws the grid once per row. That is wasteful and makes each poll slow. Worse, the rows in one pattern can come from different renders, so a redraw part-way through can give a mixed reading. Each check should judge one consistent rendering of the grid, and the polling loop should stay quick.

Today `coloured(View, …)` calls `draw(view)` itself, then counts the pixels in the area that are not white, grey or black. That is fine when it is called once. But the first `waitFor` maps every `y` from `row` to `row + grid.getHeight() / 6` through `coloured`, asking for a 16-by-1 strip each time. Every row therefore triggers a full render of `grid`. The joined string is then matched against `0*1+0+1+0*` (down the cell: colour, white, colour). The strips are stitched together from separate renders, not read from one frame, so the cost grows with the cell height and the result can mix two states of the calendar.

I mean to have `coloured` take a `Bitmap` instead of a `View`, and leave it to the caller to decide when a frame is taken. Inside the `waitFor` lambda I draw the grid once and scan every row of that same bitmap. Each poll then costs one render, and the pattern describes a single frame. I could keep a `View` overload beside the new one, but one signature makes every caller say plainly where the drawing happens, so the per-row mistake cannot quietly come back. Caching a bitmap inside the helper would be wrong here. `waitFor` needs a fresh rendering on each retry, or it could never see the marks appear.

For the previous month's cell, each of the three checks passes `draw(grid)` directly: the `waitFor` for the note icon right of centre, the `assertTrue` for the star left of it, and the `assertEquals(0, …)` for the next day. That keeps the `waitFor` polling fresh frames. The two assertions could share one bitmap, but that is not needed. The test's expectations stay the same, the pattern and the areas for the icon, the star and the empty next day, so it still pins down where the marks sit. It simply reads each verdict from one rendering.